The modem thread leaks file handles on Linux. Each time it opens the configured COM port by name, the serial library enumerates ports again and leaves a file open for every name it checks. Over time the process runs out of descriptors. Separately, modem responses that end in "\r\n" are read as an extra empty line. The port should open without leaking, and each response line should be read once.

Right now ModemThread opens the port through CommPortIdentifier.getPortIdentifier(com.trim()).open(...) with a 2000 ms timeout. The lookup by identifier makes RXTX enumerate the gnu.io.rxtx.SerialPorts list again, and each pass leaves a file open for every name in it, so reopening the port after errors keeps leaking descriptors. Constructing RXTXPort directly with the trimmed name opens only that device and skips the enumeration. I keep SerialPort as the field type, because RXTXPort is a SerialPort, and I leave the 9600 8N1 parameters and stream setup as they are. The cost is that I lose the identifier's ownership and timeout handling. The surrounding catch probably still covers failures from the constructor, but that needs checking.

In the line reader, both '\r' and '\n' currently end a line, so a CRLF reply ends a line twice. I'll skip '\r' completely and end lines only on '\n'. A test should feed "OK\r\n" and expect exactly one "OK" line with no empty line after it.